Comments in the data binding classes refer to methods by short names like w(), j, v, E and l. The code itself calls invalidateAll(), executeBindings and the rest. Readers cannot tell which method is meant. The comments should name the real methods so they can be followed.

In InsuranceFormBindingImpl, the javadoc on dirtyFlags says a w() call at the end of the constructor replaces the all-bits value with 8. The constructor comment about slots 0 to 6 also says they are dereferenced in w(). The constructor actually ends with invalidateAll(), so w() points at nothing a reader can find. The same mismatch runs through sibling bindings. MotorClaimBinding, MotorClaimBindingImpl and ImagePickBindingImpl use j, v, w, E and l where executeBindings, hasPendingBindings, invalidateAll, setContainedBinding and executeBindingsOn are meant.

I only rename the method references and keep each claim as it is: the value 8, the slot range, and the ordering rules. The other choice would be to add a glossary mapping the letters to methods. That keeps two vocabularies alive, so I don't do it. This is comment-only, so nothing changes at runtime and no test is needed. I still want to search the rest of the bindings for single-letter method references that remain.